The add-external-education screen misbehaves on devices with a non-English locale. The completion date and the hours value sent to the server can come out with local digits or a comma decimal separator. Errors from the view model are silently ignored, so users get no feedback when something fails. The downloaded file's stream can also be left open if writing throws. Values should be locale-independent, errors should be shown to the user, and the stream should always be closed.

In the date picker callback, dateCompletion is built with a SimpleDateFormat("yyyy-MM-dd") that takes the default locale, while the display text right below it already uses Locale.US. On some locales, such as Arabic or Persian, the default one can emit non-ASCII digits, so the value sent differs from what is shown. The duration string H comes from String.format("%.2f", ...) with no locale, so in German it becomes "1,50" rather than the "1.50" the comment expects. Both are payload values, so I pin them to Locale.US and leave the display formatting alone. The observeError observer has an empty body, so every error is dropped. The simplest visible feedback here is a long Toast built from error.toString(). A friendlier mapped message would be better, but that depends on the error type, and I can look at that later.

In the download path, FileOutputStream is opened, written and closed by hand. If write throws, the IOException catch runs and close is skipped. Wrapping the stream in use closes it on every path and leaves the catch as it is. For tests I would set the default locale to one with a comma decimal, check that 5400 seconds gives "1.50" and that the date has ASCII digits, and check that an emitted error shows a toast.